The main-only-card screen's click listener does not build as part of the app. Its branches for item kinds 1 and 4 depend on a router target class and a dialog callback that exist nowhere. Nothing ever creates kind 1, and kind 4 is created only by card-query code that is itself not built. The listener's catch-all branch, which the screen's user info button relies on, also calls activity hooks that probably do not exist. The listener should compile with the screen. For a signed-out user, the user info button should show the login-required dialog. For a signed-in user, it should open the profile, with the logout result coming back to the screen.

Today `onClick` switches on `itemType`. Kind 1 opens login when the `Application`'s `userPreferences` is null, and otherwise launches `activity.router.targetClass`. Kind 4 shows a `CustomDialogParams` warning about needing a virtual card and passes a `MainOnlyCardCallback(activity, 1)`. Any unmatched kind reaches `else`. That branch calls `activity.onLoginRequired()` when there is no user, and otherwise calls `activity.launchForResult(userLogoutResultLauncher, ProfileActivity::class.java)`. The built activity creates kind 5 for the signed-out QR button and is about to create kind 9 for the user info button, so kind 9 lands in `else`.

The cause is that kinds 1 and 4 reference a router target class and `MainOnlyCardCallback`, and neither exists anywhere. No file creates kind 1, and only the dead collector cases create kind 4. I move both branches verbatim into a separate, unbuilt companion file instead of deleting them, so the behaviour stays on record next to the other dead cases. I am not inventing a target class or callback, because that would mean making up behaviour the screen never exercises. The `CustomDialogParams` import goes with kind 4, and the class comment now says which kinds remain here and where 1 and 4 went.

In `else`, I switch to `showLoginRequiredDialog()` and `launchIfResumed(launcher, ProfileActivity::class.java)`. `launchIfResumed` is already the pattern branch 3 uses with `qrReadResultLauncher`. `onLoginRequired` and `launchForResult` probably are not members of this activity, which I still need to confirm. The profile still opens for a result through `userLogoutResultLauncher`, but now only while the activity is resumed, so a tap while paused probably does nothing. I also need to check that `launchIfResumed` accepts a class as well as an intent. The `else` comment still contrasts with "item 1", which now lives in the companion file, so I reword it slightly but keep the reference. Kinds 1 or 4 would now fall into `else`, but nothing built creates them. The activity itself must declare `qrReadResultLauncher` and `userLogoutResultLauncher`, register both, and wire `MainOnlyCardClickListener(this, 9)` on the signed-out user info button.

A test should pin down two paths for kind 9. With null `userPreferences`, the login-required dialog shows and no activity starts. With a user present and the activity resumed, `ProfileActivity` launches through `userLogoutResultLauncher`. The test should also check that kinds 0, 2, 3 and 5 to 8 behave as before.